Dashboard tests copy the same "wait for a dialog that contains a given view, then read it" block into each test. The helper that taps a dashboard tile by its title also lives in a single test class, even though other screen tests will need it. The wait can also succeed on a dialog that has already been dismissed, as long as it is still the latest one. I want shared, reusable ways to tap a tile and to get the newest showing dialog that holds a given view, so tests are shorter and don't read stale dialogs.

Right now three dashboard tests each call waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and that it contains some view: textViewmsg1 for the FOS balance enquiry, ListView01 for the distributor child list, textViewtitle1 for the update notice. The test then fetches getLatestDialog() again to read it. The same check is copied each time. The check also never asks whether the dialog is actually showing. The screens are moving onto shared progress and message dialogs built the same way, and the message dialog dismisses itself on OK. So a dismissed customdialog could still be the latest dialog, and it still holds textViewmsg1 and textViewtitle1. A wait could pass on it and assert against old text.

I'll put a helper in the PortalTest base class. It waits until the latest dialog is non-null, is showing, and has the given view id, and then returns that dialog. The tests then become one-liners: text(dialogWith(R.id.textViewmsg1), R.id.textViewmsg1), or Dialog list = dialogWith(R.id.ListView01). The timeout message names the view id, so a failure still says what it was waiting for.

I considered keeping the lambdas and only adding isShowing to each one. That keeps the duplication, and each new screen test would have to remember the extra condition. One helper in the base class fixes that for everyone.

tapTile moves into PortalTest unchanged, as a static method next to waitFor. It finds R.id.gridmenu, performs an item click on the entry whose title matches, and throws an AssertionError naming the missing tile. DashboardsTest keeps calling it by the same name through inheritance. Its GridView import goes, and the base class picks up GridView, Dialog and ShadowDialog. DashboardsTest still needs Dialog for the list variable.

In the update-notice test, the line right after the wait still reads getLatestDialog() directly to check that textViewmsg1 contains "(1.1)". That is fine because dialogWith has just returned that same dialog.

The assertions themselves don't change: the balance text "Your current balance is Rs. 5000.00", two rows in the child list, the "Update New Version" title, and the home screen not finishing. The tests should keep pinning these, and now they only read dialogs that are actually on screen.